The visit tests leave out two things that happen in real visits. The third step of the workflow, 客户评分 (customer rating), is scored on its own screen. Today no test walks a visit through that step, checks that the score is saved with the visit, or checks that it shows in the offline visit view. Also, when an option has more than one photo, the read-only visit view can draw that option several times. The tests should cover both: the rating score is stored, marked and shown, and an option with two photos is drawn once with both photos.

The step-by-step test fills the first two steps, edits option 1021, and saves straight from the second step. It checks the saved messages, which end at 1022=产品B. The workflow has three steps, though. In VisitStoreActivity, a step whose option type is 100 (客户评分) now starts CustomerActivity, passing the visit id, the option name and the option id. This test never reaches that step, so nothing checks that a rating reaches TB__VISIT_STORE__MESSAGE. I want the test to press next once more and check that the title reads "3/3  客户评分". It should then open the CustomerActivity it started and pick an item in a score list. The scoreList helper takes an index, and I use the list at index 1. With the score at position 8, the expected row is 1042=8. I also check that the overview marks the third cell.

The photo test saves after a single photo, so it can't show the real bug. ScanTourStoreActivity loops over rows from left joins, and there is one row per attached file. The score was added once per option id, but every row was still added to the list. So an option with two photos showed up twice. The fix in that activity keeps a row only when the option id changes. To pin that down, I take a second photo before saving and open the visit view from rl_scan. Splitting the texts under view_workflow_content on "门头照片" should give exactly two parts, which means the label appears once. The gv_sonOption_photo grid should still hold both photos. Keeping the first row alone only works if the grid builds its photos from somewhere other than that list, so the count check is what stops the fix from simply dropping photos. HistoryTest makes the same check for downloaded visits.

The overview test already checks the first two workflow cells. I add a click on the third cell, open the VisitStoreActivity it starts, and follow that into CustomerActivity. There I score 6 in the list at index 0. Later, the offline scan text should contain "客户评分(6)|服务态度|6(6)|". That pins the header total, the child name and its score in one string. It also depends on the dedup above, because a repeated row would break that adjacent run.

I could insert the score straight into the database instead of clicking through CustomerActivity. But then nothing would check that a type-100 step actually opens the rating screen. Nothing would check that the score is tied to the right visit and option either. Going through the screens covers both.

Some edge cases matter here. waitForStart has to see CustomerActivity, not a new VisitStoreActivity, because the launch happens while the step is shown. The score has to be saved before save(step) returns to the overview. The dedup only holds while an option's rows stay adjacent, and the photo assertions count photos and never depend on their order.